The error-message code and several other classes use helpers on `MirrorComposables` for two jobs. One is null-safe equality checks. The other is failing when a late-initialized value such as the application context or a content view is missed. The class name says nothing about either job. Other code in the project probably already uses the standard Kotlin runtime for the same purpose.

These call sites should use the standard Kotlin runtime behaviour instead. Missing-initialization failures should then surface as the usual uninitialized-property error. User-visible behaviour must stay the same: the same error strings for the same error codes and fields.

Today `ErrorMessages` maps error codes to string resources. Examples are `UNAUTHORIZED`, `INVALID_INPUT`, `NEIGHBOR_LIMIT_REACHED`, `FORBIDDEN` and `BLOCKED_BY_PEER`. Each branch reads `AppContextHolder.application`. If the context is non-null, it formats the matching resource through `StringResources.format`. Otherwise it calls `MirrorComposables.throwUninitialized("application")` and then `throw null` so control cannot fall through. The `NEIGHBOR_LIMIT_REACHED` branch also picks a variant by comparing `httpError.field` against "self" and "peer" with `MirrorComposables.equalsSafe`.

The problem is where these helpers live. Null-safe equality and the uninitialized-property failure are generic Kotlin runtime concerns. Routing them through a class called `MirrorComposables` hides what they do. It also ties plain error-message code to an unrelated class. I'm fairly confident `equalsSafe` behaves like a null-tolerant equals, and that `throwUninitialized` is meant to raise the uninitialized-property error. I still need to read their bodies to confirm they match `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` exactly. In particular, does `throwUninitialized` throw `UninitializedPropertyAccessException`, or something else? Does `equalsSafe` treat two nulls as equal?

I'll replace the calls one-for-one with `kotlin.jvm.internal.Intrinsics`, importing it at the top of each touched file. I could keep thin wrappers on `MirrorComposables` that forward to `Intrinsics`. That would leave the misleading indirection in place, though, so going straight to the runtime is cleaner. I'm also keeping the trailing `throw null` after each throw call. The compiler doesn't know the method never returns, and removing it would break the "must return a String" flow in every branch. I won't restructure the repeated context-null pattern into a shared helper either. That is a separate cleanup and would blur this change.

The edge cases are mostly in the neighbor-limit branch. A null `field` must still fall through to the plain `error_neighbor_limit` message. With `areEqual(null, "self")` false, it will. For "peer", a non-null `value` still goes into the single-argument `error_neighbor_limit_peer_named` string, and a null one goes to `error_neighbor_limit_peer`. That logic sits on unchanged lines. The exception message probably gains the runtime's standard wording around the property name. Anything that matches on the old text needs a look.

This isn't limited to this file. The same swap applies in `StateLambdaAction`, `RecorderAction`, `WidgetConfigurationActivity` and `TripleActionTask`, plus further files. They cover both the "application" and "content" property names and several equality checks, including Boolean.TRUE comparisons and shape and outline-bounds comparisons. After the sweep I should search for remaining uses of `MirrorComposables.equalsSafe` and `throwUninitialized`. If none are left, whether to remove them is a follow-up question.

A test should pin down two things in `ErrorMessages`. First, with `AppContextHolder.application` unset, each code path throws `UninitializedPropertyAccessException` naming "application". Second, with a context set, each code maps to its resource. For `NEIGHBOR_LIMIT_REACHED`, cover a null field, "self", "peer" with a null value, "peer" with a value, and an unrelated field. Together these show the equality semantics did not shift.